Some comments in the ticket purchase view model refer to unclear names, j() and h(), that match nothing in the code they describe. Anyone reading the logging guard or the non-PayPal payment path cannot tell what the comments mean. They should name the real calls and the actual resulting value.

The code in TicketCheckPurchaseViewModel is already correct. The verifyUrl subscriber logs only when Timber.treeCount() > 0, and the payment chain passes it.data.orNull() to saleRepository.executeSales. The comments above these lines instead talk about "j() above zero" and whatever "h() yields". Those names exist nowhere here, so the comments mislead more than they help. I'm rewording them rather than touching the logic: the first becomes "while a tree is planted", and the second names orNull() and states plainly that the empty value becomes null. Behaviour does not change.

The same unclear naming appears elsewhere. ExecuteSaleListAdapter calls ifPresent and orNull on a solid.optional.Optional<Product>, so its code needs no renaming. One of its doc comments still mentions h() and probably needs the same wording fix. No test is needed for comment text. Still, a test could pin the behaviour the comments now state: executeSales receives null when non-PayPal data is empty, and nothing is logged when no tree is planted.